The search screen reads the user's current address through the application instance (mApp.myAddress), both when it loads its data and when it decides whether the map entry appears. The rest of the app now takes location state from the shared config holder. This screen should read from that same source so all screens agree on the current address and the isOn5Country flag.

Today initData copies mApp.myAddress into the local myAddress field. The map-entry block checks mApp.myAddress.isOn5Country to decide whether tv_get_map is shown with the look_for_house text and a click listener. Other screens are moving their address, latitude, longitude and latlng reads off the application object and onto the static fields of AppConfig2. If this screen stays on mApp, it could read a different copy of the address than the city chooser or the map browser. For these two reads I switch to AppConfig2.myAddress and add the import. I am not doing a wider cleanup. Other mApp uses in the file, such as request queueing, can probably stay.

One edge case matters. The diary editor and the map browser guard against a null AppConfig2.myAddress before reading its fields, though the city chooser fragment does not. The isOn5Country check here has no such guard, before or after the switch. I need to check whether AppConfig2.myAddress is always set before this screen opens. A test should confirm that the map entry is visible when isOn5Country is true in AppConfig2, and hidden with no listener when it is false.